The sync screen code uses project-local wrapper types such as ColorProvider where the real Compose and Kotlin types belong. SyncScreenKt.emptyTabState is typed as one thing in the screen and read as another at its call sites. The sync UI files should refer to the actual library types so the declarations and their uses agree and the code builds cleanly.

In MusicLinkToggle, the job lambda calls SyncHelper.runSyncNow with the job id and then reads SyncScreenKt.emptyTabState into a local typed as app.graphics.ColorProvider. After that it clears mutableState to null. The local is never used, but its declared type must still match the field. The field is probably a Compose Saver, so ColorProvider is the wrong type here. The same mismatch shows up in StateSetter, while NavigationBarContent reads SyncScreenKt.colorProvider instead; both move to androidx.compose.runtime.saveable.Saver as part of a wider switch to library types: Triple, Function0, RowScope, MutableState. I plan to change the local's type and the import, and leave the logic alone rather than delete the read.

Ordering still matters. runSyncNow is called before setValue(null), so if it throws, the state stays set. The comment says exactly this, and I'm keeping that order. A test should show that after a successful call the state ends up null, and that nothing else in the lambda behaves differently.